The upload code in the pull-video screen still calls the old forms of several shared helpers. It uses a `.instance`-based OSS URL, a lowercase `OkHttpUtils.tag`, and the terse `ToastUtils.W`/`S` toasts. These helpers now use different names, so the cover-select listener and the upload callbacks need to be moved onto the current names. That way they build and behave as before.

CoverSelectListener takes the picked image's realPath and gets its upload URL through ApiUrls.instance.ossUrl. It copies the global headers onto a Request.Builder and touches OkHttpUtils.tag at several points. It builds a client from the shared one with timeouts of 1000 minutes, and shows ToastUtils.W when the file name is null. The helpers appear to have become object-style accessors: ApiUrls.ossUploadUrl, OkHttpUtils.TAG, and ToastUtils.showShort, which is the Blankj utility already imported elsewhere. So I am switching those references. I am not changing how the request is put together, the header loop, or the timeouts.

The same rename touches FileUploadCallback, with GsonHolder.gson, TAG and showShort. It also touches VideoUploadCallback, with globalHeaders, client, extractFrame, a direct coverImage assignment and showLong, and PullVideoActivity. I am mapping W to showShort everywhere and S to showLong, so the short/long split stays consistent. The bare TAG expressions do nothing, but I am keeping them rather than changing behaviour here. A test only needs to confirm that the module compiles and that picking a cover still posts to the OSS upload URL.